ItemListFragment uses raw integers where named constants belong: the tags layout manager's orientation is set with a bare 0, and the error view's type is set with bare 1 and 0. Readers have to guess what these numbers mean, and a comment has to explain them. The numbers should be replaced with the named equivalents, and behaviour must stay unchanged.

Today ItemListFragment calls tagsLayoutManager.setOrientation(0). In LinearLayoutManager, 0 is HORIZONTAL, so the tags strip scrolls sideways. The error handler logs the throwable's message. It then calls errorView.setErrorType(1) for an IOException and setErrorType(0) for any other failure, and a comment explains those two numbers. I'll use LinearLayoutManager.HORIZONTAL for the orientation. ErrorView.TYPE_NETWORK and TYPE_GENERIC exist but still need a check that they equal 1 and 0, so the mapping keeps its values. Then I'll reword the comment to talk about network versus generic errors instead of numbers.

A broader refactor of the error handling would change behaviour, so I'll just swap in the names; the same replacement runs through the other fragments and adapters. A test should pin down three things. An IOException must give the network type. Any other throwable must give the generic type. The tags recycler must stay horizontal.